The capsule arrow's size-check runnable in the async package calls into a generated nested name tied to the internal structure of CapsuleView's setCapsuleConfig, so any reshuffle of that method can break it. The rest of CapsuleView's posted work and its click handling are inline lambdas that code outside the class cannot reach by a stable name. CapsuleView should expose stable entry points for the click behaviour, the post-load image-width adjustment and the arrow size check. Click tracking, arrow hiding, fatigue recording, image callbacks and default exposure reporting must behave exactly as they do now.

Today CapsuleView does its deferred and event-driven work in inline lambdas. After the image loads, it captures imagePreloadCallback and posts a block that calls adjustImageViewWidth and then the captured callback. After the arrow image downloads, it sets arrowPrepared to true and posts a block that runs arrowSizeCheck(ivArrow). The default ExposureContext is built with a `{ true }` lambda. The click listener is one large block. It invokes the caller's listener, fires the SPM click event if the arrow is visible, hides the arrow whenever fatigueSeconds is not exactly 0, saves the item time for a non-empty first tagId, and logs.

The direct trigger is CapsuleConfigTask. It calls runConfigTask on `CapsuleView$setCapsuleConfig$2$1$1`, a name that depends on how lambdas and anonymous objects nest inside setCapsuleConfig. It is fragile and cannot be relied on across edits. That class and its siblings in the async package carry ChangeQuickRedirect/PatchProxy hooks, so they need ordinary, stable targets to call. CapsuleGroupView is getting the same treatment, so CapsuleView should match it.

My plan is to put the bodies on the companion object as @JvmStatic functions that take the CapsuleView explicitly. That gives handleCapsuleClick, runImageTask and runConfigTask, plus alwaysReport for the default exposure predicate. The call sites then build the named async objects: CapsuleImageTask, CapsuleConfigTask, CapsuleClickListener, and CapsuleViewSupplier cast to `() -> Boolean`. Because they live on the companion, these functions can still reach private members such as ivArrow, fatigueSeconds, logger, saveItemTime, adjustImageViewWidth and arrowSizeCheck.

I could instead make the lambdas named inner classes inside CapsuleView. But the async-package wrappers already exist, and the group view uses its own matching set of them. A static function with an explicit receiver is also the simplest thing for those Java classes to call.

Several edge cases need care. The image task must get the callback value read before posting, not a lookup at run time. That keeps today's guarantee that a rebind replacing imagePreloadCallback does not change which callback runs. The config task must be built with `this@CapsuleView`, because it is created inside the download callback object. arrowPrepared must still be set before the post.

In the click path, the order matters. The caller's listener runs first and outside the try. The SPM event depends on the arrow being visible before it is hidden. The `!= 0` test must still treat -1 as "hide". Exceptions stay caught and logged. The final fatigueSeconds log runs after the try.

The fn0 cast is unchecked. I need to check that CapsuleViewSupplier really implements Function0 and returns a Boolean. It probably returns alwaysReport(), which is typed Any but yields true. If it does not, the default exposure check fails at run time instead of compile time.

Beyond this class, CapsuleConfigTask has to call CapsuleView.runConfigTask and stop importing the generated class. The other async wrappers need to call the matching static functions. I also need to confirm that setOnClickListenerWithDebounce accepts the listener type CapsuleClickListener provides.

Tests should pin down the click behaviour. The listener is invoked with the right template and index. SPM fires only when the arrow is visible. The arrow hides for fatigueSeconds -1 or positive values and stays for 0. saveItemTime is skipped for an empty tagId. Further tests should check that a rebind between image load and the posted task still runs the earlier callback, that the arrow size check runs after download, and that a default ExposureContext still reports.